The secure file wrapper does not build on a standard Java runtime. Its last-access time, status-change time and symbolic-link checks depend on methods that the standard file class does not have. Creating nested folders such as "notes/today" in an applet's own area should also work reliably. The goal is that an applet can make its folder, write and append a note, read it back and list the folder on a stock JDK.

Right now `lastAccessed`, `lastStatusChange` and `isLink` end by calling `super.lastAccessed()`, `super.lastStatusChange()` and `super.isLink()`. `java.io.File` has none of these, so the class will not compile against a normal JDK. I keep the privilege check and the `UniversalFileRead` enable as they are, and take the values from `java.nio.file` on `toPath()`. The access time comes from `BasicFileAttributes`. The link test is `Files.isSymbolicLink`. For the status change I read the `unix:ctime` attribute, because the basic view has no ctime; creation time would be a different thing. An `IOException`, for example when the file is missing, gives 0L. That mirrors how `File.lastModified` reports failure. The `unix` view only exists on Unix-like file systems, so I still need to check what happens on other platforms.

The nested `mkdirs` case goes through the parent branch. It builds the parent `SecureFile` with `getClassPrincipal(1)`, which probably resolves the principal from the call stack. Inside the recursion the stack is different, so the parent can end up under a different principal's directory than the child. The method already holds `prin`, so I pass that on and the whole chain stays under one principal. A test should run the notes applet as a real flow: `mkdirs` on "notes/today" returns true, then write, append, read both lines back, and list the folder showing "note.txt".